The factory-building code in TransportRuntime is hard to read. Null checks are written as bare `getClass()` calls whose only purpose is to throw on null. The UTF-8 charset is looked up by name. The `createFactory` parameter is called `transportContext` even though it is an `Event`, which is easy to confuse with the `TransportContext` the method builds. The code should say plainly what it does. It must still produce the same encodings, the same extras bytes, the same priority and the same failure on a null input.

Right now `createFactory` takes an `Event` named `transportContext`. It picks an encoding set based on whether that argument is null, then calls `getClass()` on it purely to force a null check before casting to `backend.EventData`. It builds the extras bytes as "1$" + code + "\" + extras (empty if null) using `Charset.forName("UTF-8")`, or null when both code and extras are null. It copies `model.Priority.DEFAULT` into a throwaway local before constructing the `TransportContext`. The same `getClass()` idiom appears in the component setup for `applicationContext`.

I want every one of these to state its intent. Replacing the `getClass()` calls with `Objects.requireNonNull` still throws a NullPointerException on null, so callers see the same failure. `StandardCharsets.UTF_8` encodes exactly as the name lookup does, but it cannot fail at runtime and reads better. I should confirm the project's minimum API level supports it. Renaming the parameter to `event` removes the clash with the `TransportContext` type. Inlining the priority drops a local that adds nothing. I am not touching the order of the null branch and the null check here. With a null event, the singleton "proto" set gets chosen and then the null check throws. That ordering still needs a separate look rather than being folded into a readability pass.

A test should pin down three things. First, code "A" with null extras yields the UTF-8 bytes of 1$A\. Second, null code and null extras yield null bytes. Third, a null event still throws NullPointerException. It should also check that the resulting context carries "cct" and `Priority.DEFAULT`.